The per-component download step for ID-system data still builds and starts downloads through the network library's old handle API. The pattern download path now uses the library's current enqueue-and-job API. This step should use the same API, so component downloads go through one consistent, cancellable path and work with the updated sequential download pipeline.

Today the step first calls owner.throwIfCanceled. It then builds the request with DownloadTaskInfo.createDownloadRequest and turns it into a handle via toDownloadHandle on NetworkHolder.INSTANCE. It registers that handle with the owner through DownloadTaskCancelable.wrapTask and returns startDownload(null, null). I want to replace the handle with the job that enqueue returns, and start it with download(null, null). PatternDownloadFunction already gets its job this way, and keeping a separate handle-based path would leave two ways to drive the same library. The ordering has to stay as it is. The cancellation check runs before anything is enqueued, so a cancelled owner starts nothing. Registration happens before the download starts, so cancelling the owner can still dispose a running job. I still need to confirm that wrapTask accepts the job type.

IdSystemDownloader now uses concatMapMaybe(downloadStep) instead of flatMap with concurrency 1. So whatever download(null, null) returns is probably meant to be a Maybe-style source. The function is typed Object-to-Object, so that mismatch would only show at runtime, and I should check the return type. Tests should pin down three things: a cancelled owner never enqueues, cancelling after enqueue disposes the job, and components finish in order.